Prefix checks on class names (and many other string helpers across the codebase) go through a project-local utility class, StringUtils2, instead of the standard Kotlin stdlib string functions. We want that duplicate helper dropped in favour of the stdlib calls, so the codebase relies on one well-known implementation.

In the function-class check, the class name string is tested against four prefixes ("Function", "KFunction", "SuspendFunction", "KSuspendFunction") with case-sensitive startsWith through StringUtils2. Only when one matches is FunctionKindResolver.DEFAULT.parse called, and its result must be non-null. The helper probably duplicates kotlin.text.StringsKt.startsWith with the same ignoreCase flag, so I switch to the stdlib overload with the same arguments, passing false for ignoreCase. The short-circuit order and the parse check stay exactly as they are.

This is part of a wider sweep. The same swap is needed for endsWith, contains, toIntOrNull, toLongOrNull and the char and string replace helpers in other files. Replace is the one to watch: the stdlib version takes an extra ignoreCase argument, so each call must pass false to keep its current behaviour. A test should pin down that names like "Function2" and "KSuspendFunction1" are still accepted, that lowercase "function2" is still rejected, and that a name with a matching prefix but a failing parse is still rejected.